The ringtone download flow in RingtoneDownloadViewModel, and the callbacks that report its result, call methods whose names are unclear, such as `b(...)` on the result LiveData and `c()` for the context. Nobody can tell from these what they do. The loading, error and success updates should go through the standard LiveData and AndroidViewModel calls by name, so the code is readable and maintainable. Behaviour must not change.

Today the download method posts a loading Resource with `resultLiveData.b(...)`. It copies the raw file, then hands scanning to `playStoreHelper.scanRingtone` with a context from `c()`. If that throws, it posts an error Resource that carries the ringtone, again through `b(...)`. The result LiveData is also written from MediaInsertCallback and NotifyObserverTask through `resultsOf(viewModel)`, and those use `b` as well. The result can arrive from a scanner callback, off the main thread, so it should be posted with `postValue` rather than set with `setValue`. I'm taking `b` to be the posting call and `c()` to be the `getApplication()` an AndroidViewModel already has. I'll switch to those names directly instead of wrapping the odd ones.

The same renaming belongs in the sibling classes. MediaInsertCallback's null-URI and failed-insert errors and NotifyObserverTask's success should post through `postValue`. References to RootApplication, RingtonesDB and PlayStoreHelper should match their real member names, and Resource's Companion constructor marker should be the Kotlin default marker. A test should check that observers see LOADING and then exactly one terminal state. On an exception, that state is ERROR carrying the ringtone. The ordering must hold even when the callback fires on a background thread.